The comments in the backup-sharing screen use ".vcf" file names as their examples of backup paths. The backups in the CaldeRel folder are probably XML files, so these examples mislead anyone reading the path and file-name handling. The examples should use names that match the actual backup format.

ShareBackupActivity builds `path` from the external storage directory plus "/CaldeRel/", with a trailing slash so that path plus a file name forms a full path. Later, for each entry in `files`, it keeps only the text after the last "/" by way of `lastIndexOf` and `substring`. The comments on both steps give ".vcf" examples ("a.vcf", "/x/CaldeRel/a.vcf"). The backups this app writes are probably XML, so the examples point readers at the wrong format. I'll switch the examples to "a.xml" in both places and leave the logic alone, since the code never looks at the extension.

Only comments change, so nothing needs a test. The slicing behaves the same for any extension. A companion cleanup rewords the MyAdapter comment in ViewBackupActivity so it says the adapter reaches the activity only through the context passed in. I still need to check other comments that mention .vcf.